The rank commands still build their own gray strikethrough separator string in more than one place. The list command builds one it never uses, and the info command builds its own copy instead of the shared class-level separator that list already sends. This is part of a wider cleanup of redundant code. Every rank command should use the same separator, and no dead locals should remain.

In RankCommands, `list` declares a local `line` built from ChatColor.GRAY, STRIKETHROUGH and `Strings.repeat("-", 45)`, then ignores it and sends `LINE_SEPARATOR`. `info` builds the same local and sends it at the top and bottom of its output. That leaves a dead variable in `list` and duplicate construction in `info`, and a future change to the class constant would not reach the info output. I'll delete the unused local in `list` and switch both sends in `info` to `LINE_SEPARATOR`. The alternative would be to keep building the local and drop the constant, but that is the wrong way round because the constant already exists and other commands probably share it.

One caveat: I should check how `LINE_SEPARATOR` is defined. If it isn't gray strikethrough at the same width, the info output will change slightly, which I'm fine with for consistency. After this, `Strings` (and perhaps some ChatColor usage) may have no other callers in the file, so I need to look for a now-unused import. A quick check is that `rank info` still frames its output with two identical separators that match those from `rank list`.